Collection helpers such as sortedWith, last, lastOrNull and plus are called through the project's own ListUtils class in many places. Kotlin's standard CollectionsKt already provides the same operations. These call sites should use the standard library versions directly, so that the duplicated wrappers are no longer needed and callers rely on well-known semantics. Behaviour such as sorting order and duplicate removal must stay the same.

In this convex-hull routine, the points are first sorted with ListUtils.sortedWith, using a FunctionComparator built around a SortComparator2. Duplicates are then dropped by comparing each point against ListUtils.lastOrNull of the kept list, with a 1e-6 tolerance on both axes. The hull-building loop pops the last kept point while the cross product through ListUtils.last is not strictly positive. Only the helper calls change. The comparator, the tolerance checks and the pop condition stay exactly as they are. I am switching to CollectionsKt.sortedWith, lastOrNull and last because they are the standard stable-sort, nullable-last and throwing-last operations. Keeping a local wrapper only adds an indirection that has to be trusted separately.

The dedup step depends on the sort placing equal points next to each other, so sortedWith must keep the same comparator ordering. lastOrNull on an empty list must still return null, so the first point is always kept. last is only reached when the list is non-empty, which I should check against the surrounding loop guard. Every file using these helpers needs the CollectionsKt import, including ShapeMeshTask, SelectionController, SkinColorSegmenter and the others. Other ListUtils calls, such as asIterable and copyOf, stay for now. A test should pin down the hull output for an input with near-duplicate and collinear points.